Some local names in the world generator hook no longer say what they hold. A variable is called `mathDepth` even though it is just the depth density function loaded from `depth.json`. The record-rebuilding reflection code uses `ctxClass` for a class that can be any record, not only a context. The helper `replaceRadiusCheck` now swaps two kinds of marker, not only the radius check. These names mislead readers and slow down later work on this code. The names should match what the code does, and generation should stay the same.

The hook loads several density functions from JSON. One of them, taken from `depth.json`, is stored in `mathDepth` and then passed into the depth slot of the rebuilt noise router. Nothing about it is "math" specific. It is simply the depth function, and the argument it fills is already commented `// depth`. Renaming it to `depth` makes the constructor call line up with its slot. Further down, a reflective loop walks fields. When a value is a record, it takes `val.getClass()` as `ctxClass`, reads its record components, and rebuilds the record through its declared constructor. Any record type can pass through that path, so `recordClass` is the honest name.

The bigger mismatch is `replaceRadiusCheck`. Its own doc comment says it replaces markers: min=max=999999.0 means RadiusCheck and min=max=888888.0 means BetaFarlandsDensityFunction. A reader who sees the call inside `loadDensityFunction` would assume only one substitution happens. Renaming it to `replaceMarkers` matches the comment. It also keeps the call site and the definition in step, since both change together. I prefer renaming over splitting the method into two visitors. The single `mapAll` pass is fine, and splitting it would change structure for no behavioural gain.

All of these are private or local, so no outside callers should break. I still need to search the rest of the project for any other reference to `replaceRadiusCheck`, in case it is reached reflectively or from a subclass. I'll also tidy `FarlandsPostProcessor` in the same spirit. There, `cz` becomes `sourceKey`, since it keys `decaySourceCache` rather than naming a chunk z. The `m2_u`/`m3_u` pair become `m2Above`/`m3Above`, and every use in each scope moves with them.

No behaviour should change, so tests only need to confirm that. Generating the same seeded chunks before and after, including terrain near the 999999.0 and 888888.0 markers, should give identical blocks. The router built in the hook should still receive the loaded depth function in its depth slot.